The route search on the on-car scan route screen fires a query for every keystroke. Typing "L0002" quickly sends one request per intermediate value instead of waiting until the user pauses. The wanted behaviour is that only text left unchanged for about half a second triggers a search, and that nothing fires once the screen is gone. This avoids wasted requests and stops results for stale prefixes from arriving and overwriting the list.

Today `afterTextChanged` builds a fresh `Observable.just(keyStr).debounce(500, MILLISECONDS)` for each change. Debounce only suppresses items within a single stream. Here each stream holds one item that completes at once, and debounce releases its last item on completion, so every keystroke still runs the search. The streams are also independent, so nothing in one can cancel another. The throttling has to live across calls, not inside each little stream.

I keep the per-call structure but hold on to the `Disposable` from `onSubscribe` in a field. Each new text change disposes the pending one first, and a plain `delay` of 500 ms provides the wait. That is less churn than rewiring the `TextWatcher` into a shared subject with a real debounce. `delay` moves emission onto a computation thread, so I add `observeOn(AndroidSchedulers.mainThread())` before the observer touches the presenter or views. The dispose runs before the empty check, so clearing the box also drops a search that is still waiting. `onDestroy` disposes any pending search, so a late emission can't hit a dead activity.

A test should type "L", "L0" and "L0002" in quick succession. It should then assert that exactly one route query goes out, for "L0002" page 1, and that the list settles to the single matching row.